Some comments in SdkInitializer's null checks refer to the check helper as "d.b.b.g.a". The code beside them calls Intrinsics.checkNotNullParameter, so the wording leaves readers unsure what is meant. The comments should name the method that is actually called, so the null-handling paths read clearly.

In SdkInitializer, the userId and context checks build a parameter-name string from a char table. When the argument is null, they call Intrinsics.checkNotNullParameter with that string and then `throw null`, so a NullPointerException still follows if the check returns. The comments over these two paths describe that fallback, but they refer to the check as "d.b.b.g.a". The reason for that name is unclear, and it matches nothing in the surrounding code. A reader has to guess that it means the checkNotNullParameter call on the next line.

The fix is to replace that reference with checkNotNullParameter in both comments and leave the logic untouched. I will not decode or comment on the char tables. Other classes such as AssetPathResolver, EventTracker, BannerAdLoader, LaunchConfig and StubAccountAuthenticator have comments with the same kind of stale name ("g.a", "StringChecks.fail"), so they should get the same wording for consistency. No behaviour changes, so no new test is needed. The existing null-argument tests should still expect a NullPointerException.